BaseApiService's deleteNumber declares its response as Call<m_2> and imports com.google.gson.m_2. Gson has no such class, so the interface doesn't compile or read clearly. The endpoint should return Gson's JSON object type, so the number-deletion flow builds and callers see a meaningful type.

Right now the file imports com.google.gson.m_2, and deleteNumber, the DELETE on users-api/phones/{numberId}, returns Call<m_2>. The name is unclear and is not a Gson class. The response body is an untyped JSON object the caller never really reads. NumberSettingsRepository only checks isSuccessful before it starts the local cleanup. So the honest type is Gson's JsonObject. I could introduce a dedicated response model instead, but nothing consumes the fields, so that would add a class for no gain. JsonObject also matches what MediaApiService.uploadMedia uses for the same kind of response.

The import and the generic parameter change together. The callers' declared types must match too: NumberSettingsRepository's ApiCall and ApiResponse generics switch to JsonObject. Other users of m_2 across the project probably need the same rename, and I should search for any I've missed. Behaviour doesn't change. A compile of the module plus a test that a successful delete still removes the local rows is enough.